Several lookups in MainActivity still cast the result of findViewById to the view's class: the toolbar, tabs, view pager, dialog backgrounds, update web view and the latest-app DownloadableView. Newer Android APIs infer the type, so these casts are redundant and raise lint/IDE warnings that clutter the file. Clean them up so the activity reads cleanly, with no change in behaviour.

In onCreate, the activity assigns toolbar, bgr, tabLayout, viewPager, bgrUpdate and updateWebView with explicit casts such as (Toolbar) or (CustomViewPager). Later, inside the latest-app dialog logic, it casts this.findViewById(R.id.imgLatestApplication) to DownloadableView. Because findViewById is generic in the framework and AppCompat versions the project probably targets, the return type is inferred from the assignment target. That makes each cast redundant, which is why the tooling flags them. The fix is to drop the casts and keep every call and field exactly as it is. I am not introducing view binding or a helper. That would be a larger change and the need is only to remove the noise.

I should confirm that compileSdk is at least 26 and that the fields keep their concrete declared types. Inference works only when there is a typed target. In a local declaration like DownloadableView downloadableView, the declared type supplies it. If a result were passed straight into a method argument or chained, the cast would still be needed. None of these cases are like that. Runtime behaviour does not change: a mismatched view type still fails with ClassCastException, just at the cast the compiler inserts at the call site. No new test is needed. The existing build and a launch that inflates the layout, plus the latest-app dialog path, cover it.